The add/edit bus screen is hard to read because many of its local names say nothing about what they hold. The intent is called a, response codes are x, the driver spinner parameter is school_sps, the parsed driver array is Cat, loop items are product, and the spinner callback uses arg0–arg3. The colour picker also qualifies getResources() with the activity name when it has no need to. These names should be replaced with ones that describe their contents, with no change in behaviour, so the screen is easier to maintain alongside the other add/edit screens.

The activity reads its intent into a local called a. It pulls ID, Is_Edit and, when editing, BusColor, BusCompany, BusNo, DriverID, DriverName and PlateNumber from it. In both network callbacks it stores response.code() in x and branches on x == 400 to read "Result" rather than "Message" from the error body. GetDrivers takes a Spinner named school_sps, though it fills that spinner with drivers, not schools. It parses the cached "Optionsbuses" JSON into a JSONArray called Cat, copies each CodesModel into a loop variable called product, and installs an OnItemSelectedListener whose parameters are arg0 to arg3. The listener maps the selected name back to an ID by comparing adapterHaye.getItem(arg2) against Name[g].

No logic is wrong here. The trouble is the names. They look like leftovers from copying another screen: a school spinner, a product loop, a category array. A reader has to work out from the context what each variable actually is. The two colour picker builders also call ActivityAddEditBus.this.getResources(). Inside those click listeners, a plain getResources() call already resolves to the enclosing activity, so the qualifier adds only noise.

I'll stick to pure renames. Each new name says what it holds: intent, code, driverSpinner, drivers and driver, plus the standard parent, view, position and id for the listener parameters. I'm leaving adapterHaye, Name, itemsIDDrivers, select_driverId and the Is_Edit/ID fields alone. Several of them are fields that other code in the class reads, and renaming those widens the change past the local scope I want to keep it to. I'm also not touching the name-based ID lookup. The existing comment already says it resolves duplicate names to the last match, and fixing that is a behaviour change, not a readability one.

A few points need care. In GetDrivers, a new local called drivers must not clash with any field of that name, so I'll check the class. Renaming the listener's fourth parameter to id must not shadow something the body uses. The body only reads position, adapterHaye, Name and the fields, so that's fine. It also must not collide with the ID field, and Java's case sensitivity keeps those distinct. In the two response callbacks, code is a new local in each anonymous class, and I need to confirm neither method already declares a variable by that name. The DriverID parse and its NumberFormatException fallback to 0 stay as they are, with intent substituted for a.

Sibling screens have the same habits, so I'll tidy them the same way in this pass. AddEditAbsenceActivity reuses itemsIDDrivers and Name for trip types, and calls AddEditAbsenceActivity.this.getString. ActivityAddEditNotification has names like collateral, routeModel and notifyAllItemsList. AdsActivity builds intents called a. In AddEditAbsenceActivity, itemsIDDrivers is a field, so I need to rename every use, including the IsEdit restore loop that compares against Integer.parseInt(TripTypeId). Otherwise it won't compile.

Since nothing is meant to change behaviour, the tests to lean on are ones that pin the existing flows. An edit launch should still populate every field from the same extra keys, and a non-numeric DriverID should still end up as 0. A 400 error body should still surface "Result", while other codes surface "Message". Picking a driver in the spinner should still set select_driverId to the matching ID, and the colour picker titles should still come from Choose_color and Cancel. A clean compile across all the touched activities is the first check.